The page size sent with the search requests is a hard-coded 300 in two places. A comment warns that it must match MAX_NUMBER_RESULTS_TO_RETURN. The request page size should always follow that limit, so changing the limit cannot silently desynchronise the request from it.

Two methods in BaseSearchParameters build the elastic search JSON with a literal 300 for "pageSize". The first is the one with the "MAP"/"LIST" type flag. The second builds the locality filters with the zoom-level clusters. Only the first carries a comment saying 300 equals MAX_NUMBER_RESULTS_TO_RETURN and must be kept in step. The second has no reminder at all, so anyone who changes the constant would probably miss the second literal. The fix is to pass MAX_NUMBER_RESULTS_TO_RETURN directly, which makes the comment pointless, so it goes.

I still need to confirm that the constant is in scope here and that its value is 300. If it is, the requests stay unchanged. I also need to confirm it is an int, so addProperty gets the same Number type. A test should assert that both builders emit "pageSize" equal to MAX_NUMBER_RESULTS_TO_RETURN, not a literal.